When a table has more than one unpaid order, getActiveOrderForTable may hand back any of them, because SQLite picks the row. The flow variant returns the newest unpaid order. The one-shot lookup should return that same order, so the two never disagree about a table's active order.

Today getActiveOrderForTable filters orders by tableIdentifier and isPaid = 0, then takes LIMIT 1 with no ordering. The doc comment even admits that the row returned is up to SQLite. With two open orders on one table, this suspend call can pick a different order than the flow variant, which returns the newest. The fix is to order by createdAt descending before the limit. That matches the flow's notion of "newest" without changing the function's signature or nullable return. Returning a list or refusing duplicates would ripple into callers, and the single-result contract is already expected.

The generated OrderDao_Impl SQL string has to carry the same ORDER BY clause. If two orders share a createdAt value, the pick is still arbitrary between them. A DAO test should insert two unpaid orders for one table with distinct createdAt values, plus a paid newer one, and assert that the newest unpaid order comes back.